The static injectUserManager methods in our members injectors carry no marker saying which field they write. Tools that read these classes cannot map each method back to the field it populates. Every injector should record the fully qualified field it targets.

Right now CorporateEnquiryBottomSheet_MembersInjector exposes a static injectUserManager that assigns instance.userManager directly. The only hint about its target is a doc comment saying the field must stay visible within the package. Nothing machine-readable ties the method to CorporateEnquiryBottomSheet.userManager. The same gap exists across the other injectors: CorporateBookingBottomSheet, ProfileIncompleteDialog, LeaderBoardFragment, SetWeeklyGoalSheet and more, probably in further files too.

I'll annotate each injectUserManager with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class plus field name as a string, and import it. Deriving the field from the method name isn't enough, because the name says nothing about which class declares the field, and the owner is exactly what a consumer needs. The method bodies, signatures and comments stay untouched, so runtime behaviour doesn't change. The string has to match each class's real package exactly. A check should compare the annotation value with the declared field for every injector.